When the user leaves the memory-boost screen during its 3-second scan, the scan timer keeps running. Its callback can then fire after the fragment's view is gone and try to continue the flow, such as showing an ad or the result page. Tearing down the screen should cancel the pending scan timer.

In MemoryFragment the scan timer is a TimePulse held only in a local variable, task. It is built with 0L and 3000L, and its callback runs when the scan finishes. onDestroyView hides the animation and destroys the ad loaders, but it never touches the timer. So a pulse that is still pending outlives the view, and its callback still runs after teardown. That callback probably reaches for views or starts the next screen on a dead fragment.

My fix is to keep the pulse in a field, mTimer, assigned where it is constructed, and to call stop() on it in onDestroyView with a null check. That matches how the ad holders are already cleaned up there. The null check matters because onDestroyView can run before the timer is created. CpuCoolFragment, BatteryFragment and JunkCLeanFragment get the same field treatment. I also need to confirm that stop() is harmless on a pulse that already finished. A test should rotate or pop the fragment mid-scan and check that the finish callback never fires afterwards.